The call-jobs tests leave two behaviours of the app unchecked. First, a doctor's reply in a consultation chat is stored encrypted with the consultation's chat key, and nothing confirms that the patient sees the decrypted text rather than ciphertext. Second, the call logs screen has a tab for missed calls, but only the all-calls view is exercised. I want coverage showing that an encrypted reply appears as plain text in the chat, and that the missed-calls tab lists only calls whose status marks them as missed, so regressions in either show up quickly.

Right now the call-logs test builds a single call log inline. It makes a JsonObject with a fresh id from the store, the user's patient_id, status 2, request_type 1 and a fixed created_at. It attaches a deep copy of the seed doctor found by id DOCTOR and appends it to the store's "call_logs" list. The test then opens the call logs from Home's settings and waits for "Dr. Amina Diallo" to appear. A missed-calls test needs two logs with different statuses and different doctors. Copying that block twice would bury the point of each test, so I'll pull it into a helper, callLog(status, doctorName), and have the existing test call it with status 2 and Amina Diallo.

The helper looks the doctor up by "name" instead of by id. That lets me give the missed call a second seed doctor, "Dr. Paul Mbarga", and assert on a name that only the missed row carries. This assumes the seed actually holds a doctor with that exact name. I still need to check the seed data. If the name is missing, find probably returns null and deepCopy fails loudly, which is at least an obvious failure. I'll note in the helper's comment that status 4 means missed, since the test depends on that mapping.

For the missed tab I click tab index 1 of the TabLayout with id tabLayout. Then I look up the tab's fragment. The tabs are probably backed by a ViewPager2 FragmentStateAdapter, which tags its fragments "f" plus the position, so I fetch "f1" from the support fragment manager. That fragment may not exist yet, or its view may not be created, right after the click. So the wait condition lays out the activity, treats a missing fragment or view as not ready, and only then looks for the RecyclerView with the list helper. It then checks for a row with "Dr. Paul Mbarga". Waiting on text from the missed call alone is not enough, though. A tab that shows everything would pass too. After the wait I also assert that the adapter's item count is exactly 1, which pins down that the status-2 call with Amina Diallo is filtered out. That needs a new import of androidx Fragment.

For the encrypted reply I build a closed-false consultation with the existing consultation(false) helper. I encrypt "Take paracetamol twice a day" with StringUtils.encrypt and the consultation's "chat_key". I put it in a message map with type 1, senderId DOCTOR, receiverId the user's id and the current timestamp, and add it to chatRoom(consultation). Then I open the chat through the existing openChat path and wait until that plain sentence is shown. If the adapter showed raw ciphertext, textShown would never match and the wait would time out. That is exactly the failure I want to catch. Using the real encrypt routine with the real key keeps the test tied to whatever scheme the app uses, rather than a hand-made ciphertext.

One thing to watch is that the map keys (message, type, senderId, receiverId, timestamp) must match what the chat reads from the chat room. I'm inferring them from how the chat room is used elsewhere in these tests, so I should confirm them.

No production code changes here. The work is the refactor of the log setup plus two new tests, one for decryption on display and one for the missed-calls filter with an exact count.